The application class's startup code is hard to read and maintain. It sets up the HTTP client, reads device info and starts the ad layer through names like `b_2.h().a(...)` and `b.h.a.j.b_4`, which say nothing about what they do. The download dialogs and adapters have the same problem when they cancel downloads. I want this startup path, and the download code that shares the client, to use meaningful APIs. Behaviour must not change: same client settings and retry count, same device fields, same ad app id, and the same main-process-only ad start.

In `onCreate` I build an OkHttp client with a 30000 ms connect timeout, no proxy and `SameHostVerifier`. I then pass it to a singleton fetched with `b_2.h()`, calling overloaded `a(...)` methods for the context, the client and a retry count of 3. `deviceName` and `deviceModel` come from `com.blankj.utilcode.util.b_2.a()` and `b()`. The AdMob app id is written to `b.h.a.j.b_4`. After `MixAdIntentService.requestAdIfNeeded`, I check that the current process name from `ProcessNameUtils` equals the package name and then call `b.h.a.j.a(this)`. The trouble is that overloaded one-letter methods hide intent. Because `a` takes a context, a client and an int, nobody can see which setting a call changes. I will call the HTTP library's real `init`, `setOkHttpClient` and `setRetryCount`, the utility's `getManufacturer` and `getModel`, and a named ad manager that holds the app id, the process-name lookup and the instance accessor.

I keep the order as it is. The app id has to be set before the ad service request and before the manager starts, and the manager still starts only when the process name matches the package. Before I drop the `ProcessNameUtils` import here, I need to check for other callers of it.

The same singleton is used for cancellation in the filter-shop listeners, the sticker listener, `EffectListAdapter` and the download callbacks. Those callers have to switch to `cancelTag` together. Some of them pass a raw int today, so I will box it with `Integer.valueOf(position)` to match the `Integer` tag that `showDownloadDialog` sets. Otherwise a cancel could silently miss the request. The callback subclasses should override `onError` and `onSuccess` by name.

A Robolectric test should check that the manifest application is `CameraApplication` and equals `getInstance()`, and that total memory is positive. It should also check that `deviceName` and `deviceModel` equal `Build.MANUFACTURER` and `Build.MODEL`, that the app id starts with "ca-app-pub-", and that the next started service is `MixAdIntentService`.